Several test classes set up their environment the same way. They each copy the shipped modules from src/main/webapp/WEB-INF/modules into a fresh temporary app home, point App at that home and its config, start the scheduling and worker services and the event bus, and build default datasource properties from a DatasourceType. Every class has its own copy of that setup code. When the setup needs to change, every copy has to be changed to match, and the copies can drift apart. The tests should share one test-support implementation of this setup. What each test does should stay the same.

Right now SurveyorDataLayerTest.setUp creates a temp directory whose name holds "test_files". It walks the shipped modules tree and recreates each directory and file under home/modules. Then it calls App.setAppHome and App.setConfig with application.properties and user.properties in that home, calls initSchedulingService and initWorkerService, and runs Events.initialize. newDerbyDatasource fills a map with each PropertyDef's property value, falling back to its default, and then overrides name, dbType and database. SurveyorDataServiceTest, GroupsTest and ModuleManagementTest carry nearly the same code. GroupsTest differs: it copies the modules and starts the services and event bus but does not set App's home or config.

I plan a small final class with static helpers in the test tree, under com.sl.surveyor.data. It needs three entry points. One copies the modules into a given home and returns the modules folder, which covers GroupsTest. One does the whole app-home setup and returns the home. One builds the default property map. I split copying from full setup because GroupsTest starts its own internal DB and must not have App's config replaced. A JUnit base class or rule would push every test into the same lifecycle, and that breaks the same case. The property helper has to return a fresh, mutable HashMap, because callers put their overrides into it right after.

With the helper in place, this class drops its now-unused imports: Config, Events, PropertyDef, Files, Path and Stream. This class keeps java.util.HashMap and Map, and the other imports probably need checking too. Behaviour has to stay exactly as it is. The temp directory prefix, the file locations and the order of initialisation all stay the same, so the existing tests passing unchanged is the check. The other converted test classes need the same import cleanup, and any remaining copies of this setup in other tests probably still need a look.